The main screen keeps its back-button interstitial ad in a field called `interstitialAd2`, which suggests there is a first ad and doesn't say what this one is for. Other files use similarly meaningless names, such as `t`, `binder` and `i1`. The field should be named for its job, the ad shown on back press, so the code reads clearly. Behaviour must not change.

In MainActivity, the field `interstitialAd2` is created lazily once `AppUtils.canShowAds()` allows it. It is loaded with the `back_interstitial_id` ad unit and given a `MainAdListener`. `onBackPressed` shows it if it is non-null and loaded, and otherwise falls back to `showExitDialog()`. The "2" suffix is probably left over from an earlier layout and says nothing. The ad unit resource already makes the purpose clear, so I'm naming the field `backInterstitialAd` to match. I'm not restructuring anything, such as pulling the setup into a helper, because the goal is purely readability with identical behaviour.

I'm making the same kind of cleanup elsewhere. In `NewsDetailActivity.onPageScrolled` the parameters get their usual `position`, `positionOffset` and `positionOffsetPixels` names. In `NewsViewModel`, the lambda parameter `t` and local `binder` become `payload` and `feed`. The field is private, so all its uses stay inside this class, but I'll still search for stray references. No test should change. A quick check that back press still shows the loaded ad, or the exit dialog when it isn't loaded, is enough.